The calendar screen code, and the note screens around it, are full of noise that hides what they actually do. Month labels are built through long StringBuilder chains. There are stray AlarmDatabase.getInstance() calls whose result is thrown away before static lookups. Resource ids and literals get needless boxing or String.valueOf wrapping, and CalendarFragment assigns currentCalendar to itself. I want this cleaned up into plain, idiomatic Java with no change in behaviour: the same "YYYY-MM" button text, the same notes listed, the same alarms scheduled. That way the code is easier to read and maintain.

In CalendarFragment the top button text is built in two places. Each builds a StringBuilder from String.valueOf of the year, appends "-", then appends NumberFormatUtil.formatTwoDigits of the month plus one. Plain string concatenation of the year, "-" and that formatted month gives the identical string, so I'll use it in both spots. showNotes calls AlarmDatabase.getInstance() and ignores the result. The comment already says the lookup is a static call, so dropping the call should not change which alarms come back. I want to confirm getInstance has no side effect that getAlarmsByDate depends on, such as lazy initialisation. If it did, removing every call would break the first lookup. I probably need to check that initialisation happens elsewhere. The statement this.currentCalendar = currentCalendar sits right after setFirstDayOfWeek and has no effect, so it goes.

The same pattern shows up in the neighbouring files. NoteDetailActivity, AddNoteActivity, NoteDeleteListener and the tests all call getInstance() and discard the result. Integer.valueOf is wrapped around resource ids passed to buildConfirmDialog, an (int) cast is applied to R.layout.note_detail, and getString is given explicit Object[] arrays. RegFeeFragment wraps literals in String.valueOf, and AddNoteActivity builds its alarm action string at runtime. I'll simplify each one in the same spirit. I'll keep the "com.dradanix.sf.ALARM" action and the "date time:00" timestamp format exactly as they are, because the receiver and parseTimestamp rely on them.

Since nothing is meant to change behaviourally, the existing tests are the guard. The calendar test that taps a day and lists its notes should still pass without the getInstance() call. A test should also pin the button text to the zero-padded "YYYY-MM" form for both the initial month and after flipping.